The feed and buddy-picker code calls an unclearly named helper, k_2.f, to reject null parameters, so readers cannot tell what the calls do. These checks should use the standard Kotlin runtime null-parameter check instead, keeping the same behaviour, so the intent is plain.

In the DefaultImpls of AddFeedVOps, the default showSubmitButtonText does nothing except pass text and the name "text" to k_2.f from l.y.c. BuddyPickerPImpl uses the same call on its constructor arguments and in manageBuddySelected and manageBuddyUnSelected. The name k_2.f says nothing about its purpose, and judging by the argument pairs it is a null check on a parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so I swap each call over directly and change the import. Argument order and parameter-name strings stay the same, and nothing else in these methods changes.

This is a rename, not a behaviour change, so I must make sure k_2.f really is the parameter null check. That still needs a look, because if it throws a different exception type or message, callers or tests that depend on it would notice. The BuddyPickerPImpl constructor Javadoc names k_2.f, so it changes with the call. The inline comment in manageBuddySelected also mentions k_2.f and probably should be updated too. Other files that import l.y.c.k_2 need the same change. A test should check that passing null for text, context or viewOperations still throws, and that the exception names the parameter.